The view models still reach preferences through Java-style accessors. In ScanQrCodeViewModel, each one keeps a private copy of the preference storage and overrides a getter only to hand it back. The base view model's preference storage should be a Kotlin property that subclasses supply straight from their constructor, so the boilerplate goes away. Behaviour must stay the same: the allowed-domain check, table and store code, and cart UUID persistence.

Right now ScanQrCodeViewModel holds `pref` as a private constructor val and also overrides `getPref()` to return it. `checkAllowedDomain`, `setTable` and the cart-creation callback all go through `getPref()` even though `pref` is already in scope. The base class is moving to a Kotlin-style property, which probably needs a look in BaseViewModel. Once that happens, the subclass can declare `override val pref: PreferenceStorage` in its constructor and drop the getter override. Every call site then reads `pref` directly. It is still passed to `BaseViewModel(schedulerProvider, pref)` as before.

I could leave `getPref()` in place and only change the call sites. But the base contract is changing, so a leftover override would either fail to compile or hide the property. CouponViewModel gets the same treatment, and other view models may still call the old getter. I need to check them all.

The values written stay the same: `safeString()` on the table and store code, and `cartManager.cartUUID.toString()` for the cart UUID. A test should pin down three things. `setTable` writes both preferences and sets `cartManager.tableNumber`. `checkAllowedDomain` reflects `allowedDomain`. After a cart is created, `pref.cartUUID` matches the cart manager's UUID.